The class that holds SKU metadata returned by the server has the unclear name Sku2. It reads like a second version of the stored Sku entity, yet it is the metadata payload that the query, sort, filter and preload code passes around. Methods such as toSkuMetadata, queryMetadataMap and filterStaleBackgrounds already call it metadata, so the type name and the method names disagree. I want the class renamed to a name that says what it holds, used the same way everywhere it appears. Behaviour must not change.

In this utility class, every metadata path is typed with Sku2. That covers queryMetadataObservable, queryMetadataMap and querySkuMetadataSingle for ordinary SKUs, and queryBackgroundMetadataObservable, queryBackgroundMetadataMap and queryBackgroundMetadataSingle for backgrounds. It also covers toSkuMetadata, which builds one from a SkuListResponse.SkuEntry through Sku2.Builder, the public filterStaleBackgrounds, and sortSkus. The local names already say "metadata" (metadataMap, metadataList, metadata.skuGUID). Only the type says Sku2. filterStaleBackgrounds loads an Optional<Sku> through SkuDao.get and compares it with a Sku2, which shows the problem well: two types that look like versions of the same thing but play different roles.

The cause is only naming. Nothing is broken at runtime. Still, every reader has to work out that Sku2 is the server's metadata record and not a newer stored entity. The nested types make this worse. Sku2.SkuItem sits beside the database SkuItem, which has a constructor taking a Sku2.SkuItem. SkuItem also has getWearingStyleList, which returns a list of Sku2.SkuItem.ItemInfo.ItemPatternGroup.

I am choosing a plain rename of the class, together with its nested Builder, SkuItem and ItemInfo types, to SkuMetadata. I considered two other options. One is to keep Sku2 and only add Javadoc, but readers still see the bare name at each call site. The other is a thin deprecated Sku2 subclass or shim for a transition period. That would leave two names for one thing. Java has no type alias, and from what I can tell all callers are in-project, so a clean rename is simpler. The one public signature here, filterStaleBackgrounds, changes its parameter and return type, so every caller has to be updated at the same time.

The rename reaches beyond this file. SkuHandler casts result.getValue() to Iterable<Sku2> in getItems and queryMetadataByType, and builds a new ArrayList<Sku2> as the fallback. Those casts are unchecked, so the compiler will not catch a wrong target. I will update each one so it names the renamed type. ContentPreloader's readSkus, preloadSku, onSkuPreloadFailed and preloadSkuByProtocolMethod need the same change. So do SkuCollectionResponse.getSkus and SkuManager.requestSkuMetadata, which probably produce these objects. Gson builds lists of ItemPatternGroup from a generic type token. Gson maps by field names, so the stored JSON should be unaffected, but I still need to check for proguard or keep rules, or anything that refers to the class by its name as a string.

The behaviour must stay exactly as it is, including the quirks that the comments document. queryMetadataMap still ignores its page argument and always queries page 0. It still collects into a ConcurrentHashMap, so a later duplicate GUID overwrites an earlier one. The single-item queries still throw "get metadata from server failed, guid=…" or "get background metadata from server failed, guid=…" when the map is empty or lacks the GUID. sortSkus still puts SKUs whose type is in COMPONENT_SKU_TYPES first and the rest after, keeping the given order within each group. toSkuMetadata still sets type to BACKGROUND and copies lastModified.

Compiling the whole project is the main check, because the rename is purely about types. After that, the existing tests should still pass. It is also worth pinning down the parts most likely to break unnoticed. One test should confirm that sortSkus keeps component-bearing SKUs first, with stable order inside each group. Another should confirm that toSkuMetadata produces the guid, type and lastModified expected. A third should confirm that a stored SkuItem's wearing-style list still deserializes into ItemPatternGroup objects.